The messages panel can freeze the whole application. When a load runs in the background or the autoload thread refreshes messages, the UI can lock up for good while a message is being shown. The panel should stay responsive whichever thread triggers the refresh.

At present the Messages panel, a JPanel, inherits the standard validate(). The load task and the autoload thread call it from their own threads. Validation takes the AWT tree lock and, while laying out the message view, waits for the shown message's document. Meanwhile the event dispatch thread may already hold that document and be waiting for the tree lock. Each thread waits on a lock the other holds, so the two deadlock. The fix that fits the cause is to make validation happen only on the event thread.

I override validate() in Messages. On the EDT it calls super.validate() at once, so ordinary Swing behaviour stays the same. From any other thread it hands super::validate to SwingUtilities.invokeLater, which needs the SwingUtilities import. One edge case is that an off-thread caller now gets back before layout has happened. Whether any caller relies on the layout being done when validate returns still needs checking. I choose invokeLater over invokeAndWait because blocking the background thread could still deadlock if it holds a lock the EDT needs. I prefer fixing it here rather than finding every off-EDT caller, since the callers are spread out, and this one choke point covers them all. A test should call validate() from a worker thread while the EDT holds the document, and check that neither thread hangs and that layout runs on the EDT.